The consumer that handles the library sync response is hard to follow. It calls helpers with unclear names to close the progress dialog, pick a scheduler and handle the result, so nobody can tell what happens once the server answers. It should say plainly what it does: close the progress dialog if it is open, store the expiry, then open the book on the main thread and report errors as before.

Right now `accept` passes `navigator` to `com.bumptech.glide.d_2.y`, observes the `updateExpiry` stream on `i9.b_2.b()`, and finishes with `.e(LoadErrorConsumer(errorHandler), BookTask(...))`. None of these names shows its intent. I am replacing each one with something readable. The dialog step becomes `if (navigator.isShowing) navigator.dismiss()`, and the check means an already-closed dialog is left alone. The scheduler becomes `AndroidSchedulers.mainThread()`, because the success step touches UI through `lifecycleHolder`. The result step becomes an ordinary `subscribe`: on success it calls `lifecycleHolder.openBook(deviceId)` and then `errorHandler(true)`, and on error it goes to `LoadErrorConsumer(errorHandler)` as it does today. Writing the success step inline is clearer than keeping `BookTask`. I still need to check whether anything else uses `BookTask`, and whether it did more than open the book and signal the handler.

I am also passing the `updateExpiry` arguments by position, so they must stay in the order deviceId list, items, server date. The repository is still closed when `use` ends, while the stream keeps running under `lifecycleHolder.scope`. A test should check three things: success opens the book for `deviceId` and calls `errorHandler(true)`; a failure reaches `LoadErrorConsumer`; and `dismiss` is called only when the dialog is showing.